The XML loading methods in XMLHandler, and parts of ElementData, are hard to read. Locals are declared as null at the top and assigned later. Long package-qualified names are repeated inline. The aim is a plain readability cleanup: every variable declared where it gets its value, shorter type references, and no change in what any method returns or throws.

Today parseXML, parseXMLviaString and parseXMLviaURL each declare an Element e set to null before the try block. Inside the try they also declare a MELTEN root set to null, then assign both and return root. parseXML and parseXMLviaURL also spell out org.xml.sax.InputSource and org.apache.crimson.parser.Resolver in full. The null starts serve no purpose: each value is set once and then used straight away. I'll declare e inside the try at the point it's assigned and return the cast result of ElementData.create directly. I'll refer to InputSource and Resolver by their simple names. parseXMLviaString already writes new InputSource unqualified, so that import probably exists. Resolver will likely need an import from the crimson parser package, and I should confirm nothing else named Resolver is imported.

The one real risk is scope. Moving e into the try is only legal if none of the catch blocks refers to it. Those blocks still need a look before I move it. In ElementData I'll apply the same pattern: elem, fieldInfos and attrs get declared where they are first assigned. None of these changes should alter control flow, so a test only needs to pin down unchanged results. Parsing the same document through the file, string and URL paths should still produce an equivalent MELTEN tree, and malformed input should still raise an exception.